The GPX import screen, like the other import screens, fills its logic with throwaway local variables. They hold a fixed value, are read once, and add nothing: a point-format code and an empty string passed into every imported point, a name string for each single-point object, and the fixed names for the imported area and survey line. They make the import code longer and harder to follow. I want these cut down so each fixed value sits where it is used. What gets written to the database must not change, and neither must the import behaviour.

Today the GPX import builds an Info_point for each parsed node. It passes the node's latitude and longitude as strings, plus cm, a local mui set to "3", the ellipsoid axes a and b, and a local mucsai, which is an empty string, in two argument slots. Later, when creating objects, it builds Info_doituong records. For single points it names each one through a local t_diem holding String.valueOf(i + 1). For an area (type 2, which needs spoint >= 3) it uses t_mien, and for a survey line (type 3, which needs spoint >= 2) it uses t_tuyen. Both of those hold fixed Vietnamese names written with Unicode escapes. None of these locals is read anywhere else, and none is reassigned.

Nothing is broken here. The cost is readability. A reader has to look back up to confirm that mui never changes, or that mucsai is really empty. I plan to inline each value at its single use: "3" and "" go straight into the Info_point constructor, and the index-derived name and the two fixed names go straight into the Info_doituong constructor. I will keep the Unicode escapes exactly as they are, since changing how the names are written could change the stored names. One other option is to lift these into named constants. But they appear once each, and the sibling import screens are getting the same inlining treatment, so constants would make the GPX screen the odd one out. The a and b values stay as variables, because they are set conditionally.

The edge cases come down to equivalence. The values are string literals, so inlining them inside the loop gives the same values. I will not touch the order of calls either: add_Doituong, then looking up the last object's id, then setId_doituong and add_Point. Linking each point to its object depends on that order.

The geojson, kml and kmz screens get the matching cleanup. That includes dropping the Integer.parseInt round-trips and the unused zip-entry fields. A useful test is to import a small GPX file as single points, as an area and as a line. It should check that the object names, object types and point fields (the format code "3" and the empty trailing fields) come out the same as before.